The file presenters call RxJava through short names whose meaning is unclear: `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`, `Observable.a(...)`, and `Action1`/`OnSubscribe` callbacks that override `a(...)`. These do not line up with the documented RxJava 1 and RxAndroid API. Each chain is hard to read, and it is hard to tell which thread a callback runs on. The presenters should use the standard RxJava API names, and their behaviour should stay as it is: background work, callbacks on the main thread, and the same dialogs, toasts and screen closing on success or failure.

Every asynchronous call in this presenter follows one pattern. It takes an observable from a model or from `Observable.a(new Observable.OnSubscribe...)`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. The callbacks are anonymous `Action1` or `OnSubscribe` classes with `@Override public void a(...)`. Two upload chains also start with a no-argument `.b()`. The unchanged code in the share flow already calls `subscriber.onError(e)`, so the file mixes the readable Subscriber names with the unclear operator names. Where these short names come from is unclear to me. They are not the RxJava 1 API I would write against, and until each one maps to a known operator the threading cannot be checked.

I read each chain by its position and its arguments. The one that receives the `Schedulers` value controls where work is subscribed, so it becomes `subscribeOn(Schedulers.io())`. The one that receives the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The last call, with one or two `Action1` arguments, is `subscribe`. `Observable.a(OnSubscribe)` is `Observable.create`. The overridden `a(...)` on `Action1` and `OnSubscribe` is `call(...)`. I keep `@Override` on each callback, so the compiler checks every callback I miss.

The no-argument `.b()` on `uploadLocalFile` and `uploadPhotoList` is the delicate case. Those streams emit running Integer counts that feed the "addTask" progress message. In the local-file case they also close the screen once the count equals the number of selected files. I read it as `onBackpressureBuffer()`. Buffering keeps every count. A dropping or latest-only strategy could lose the value that reaches the selected total, and then the dialog would never dismiss. This needs to be checked against how those models emit.

I am not changing behaviour or restructuring anything here. Merging the repeated scheduler boilerplate into a helper is tempting, but it would blur this rename and make it harder to confirm that each chain still goes to IO and then to the main thread. Every callback keeps its body as it is. That covers the root-listing handling of fresh lists, incremental updates and the empty state. It also covers the error texts, the dialog dismissals and the `finish` calls.

The other presenters use the same pattern and need the same translation so the project builds consistently. That includes the upload chains elsewhere in FileOperationPresenter, ShareFileAdditionPresenter (where the emitter's `a(...)` calls also become `onNext`, `onError` and `onCompleted`), and FilePickPresenter. I will search the rest of the project for other callers that use the short forms, probably including the models that build these observables.

To test it, the project first has to compile against the real RxJava names. After that I want checks on the behaviour that matters. Root listing shows content, the empty state, or the error-empty text on failure. Sharing dismisses the dialog and finishes the screen on success, and shows the failure toast on error. Local upload updates the progress message for each emitted count and closes once the count reaches the list size. The error path in the sharing and upload flows still dismisses its dialog and shows the toast. A test with an immediate scheduler can confirm that the callbacks are delivered through the observe-on step and not on the IO thread.